Cache configuration lets callers read whether JMX management and statistics are enabled, but they cannot change those flags once the parameters object exists. Callers also cannot find out which atomicity mode was configured. Callers need to toggle both flags and read the atomicity mode, so that cache setup code elsewhere can adjust and inspect the configuration.

CacheParameters exposes isEnabledManagement and isEnabledStatistics as read-only accessors over the enabledManagement and enabledStatistics fields. It already has a setter for cacheMode, but it keeps automicityMode, of type ATOMICITYMODE, with no accessor at all. So the code that builds or configures caches can neither switch management or statistics on and off after construction nor tell which atomicity mode was chosen. I add plain boolean setters next to the existing getters, following the pattern of setCacheMode. I also add a getter for the atomicity mode and keep the field's existing spelling, so the name reads getAutomicityMode. The spelling is unclear, but renaming the field is a separate concern.

These are plain field accessors with no validation. No default changes unless a caller sets the flags. Whoever uses them, probably the cache-creation code, still needs a look to make sure it reads the values after they are set. A test should set each flag to true and to false and read it back. It should also check that getAutomicityMode returns the configured mode.